The auto-scaling text view only fits text correctly the first time. After it shrinks or grows for one string, later refits, such as new text or a width change, stay stuck in a narrow size range. Text that should grow back to the preferred size, or shrink down to the minimum, does not. Each refit should search the full configured size range again.

The fitting routine binary-searches between minTextSize and preferredTextSize until they are within 0.5 px. It overwrites those two values as it goes: preferredTextSize takes the trial size when the text measures at least availableWidth, and minTextSize takes it when the text fits. Those names are probably instance fields holding the configured bounds. If so, every fit permanently narrows them to a window about half a pixel wide, and every later refit is trapped near the first result. That explains the stuck sizes.

I will keep the configured bounds unchanged and run the search on local copies, lower and upper, that start at minTextSize and preferredTextSize. The loop, the measurement test and the final setTextSize in COMPLEX_UNIT_PX use those copies. I will also update the comments that refer to the bounds. The result for a single fit does not change. If the text never fits, lower stays at the minimum. If the text always fits, lower ends within 0.5 px below the preferred size. A test should fit a long string, then a short one, and check that the size rises back near the preferred size. It should then fit a long string again and check that the size drops. Both configured bounds should stay the same across calls.